The emoji mix result screen misbehaves in several ways. Pressing back, either the system back or the on-screen button, skips past the mix screen instead of returning to it. The same goes for "create more". The picture shown is loaded from an index in the arguments rather than the merge the user just made. The native ad slot is made visible but never filled. Saving to the gallery does not ask for storage permission on older Android versions, and one save path can crash if the image is not there yet. All of this should work as a user would expect.

Right now the fragment's back callback, the back button and the "create more" button all call popBackStack(R.id.emojiMixFragment, true). The inclusive flag removes the mix screen as well, so the user lands one step earlier. There is also a comment claiming this is intended. What is wanted is to return to the mix screen itself, so the flag should be false. The comment needs rewording to say back goes to the mix screen. I am moving the back button's handler into ResultClickListener(this, 0). "Create more" keeps its inline call, just with the flag flipped. I still need to check that the listener pops non-inclusively as well.

The image is read by taking REQUEST_EMOJI from the arguments, defaulting to DEFAULT_INDEX, and blocking on a Glide submit().get() on Dispatchers.Default. The result is then posted to the main looper. That shows a resource, not the merged picture. I want the merged image instead: the copy cached when the merge happened, or the image fetched from its link if that file is not written yet. I am putting this in MixResultImageLoader, launched on Dispatchers.IO with the fragment passed in. That keeps the blocking work off the main thread and keeps onViewCreated short. I considered patching the inline block, but it would need cache lookups and a fallback, which is too much to leave inline. I still need to check that the loader sets icEmoji on the main thread and tolerates the binding being gone by then.

The native ad block inside lifecycleScope.launch is empty, so adsGroup becomes visible with nothing in it. I will collect AdConfig.nativeResultPool.state. When the state is AdLoadState.Ready and nativeAdUnit is still null, I fetch a ready ad through findReadyAd. On any state other than Shown, I show the ad into the included adNativeContainer if both the ad and the binding exist. The null check on nativeAdUnit stops a second Ready emission from replacing an ad that is already displayed. Collection runs in lifecycleScope, so it stops when the fragment is destroyed.

Saving has two problems. The helper at the permission-check site dereferences binding!!.icEmoji.drawable. The save button's lambda, by contrast, quietly returns when the drawable is null. I am pulling the save into a single saveResultImage that takes the null-drawable early return. That way both callers behave the same and neither can crash before the image loads. Below API 33, writing to the gallery needs the storage permission, so I am adding a RequestPermission launcher that calls saveResultImage only when the permission is granted. On denial nothing happens, for now. It has to be a property initializer, like the existing launcher, because activity-result launchers must be registered before the fragment is created. Both the save button and the post-check path now go through ShareResultTask with modes 0 and 1. That task probably decides between launching the permission request and saving directly, which I need to confirm.

Some housekeeping has to go in with this. createBinding declares FragmentBinding as its return type but should return FragmentEmojiMixResultBinding. The c_2.X lookup needs an explicit View type argument, as in CollectionDetailFragment. The ImageSaver and InterstitialAdManager imports move to their current packages, and AdLoadState is added. I am renaming viewModel to emojiMixViewModel so it is clearer beside the other state. I also need to check whether anything outside this file reads viewModel. There is also a companion constant instanceCount set to 0; its purpose is unclear and I should check whether anything uses it.

Tests should pin down several things. System back and the back button must both land on the mix screen with it still on the stack. "Create more" must do the same. Saving before the image loads must neither crash nor save anything. On API levels below 33, a denied permission must not save and a granted one must. The ad container must fill once the pool reports Ready and must not swap ads on later emissions. Finally, the displayed image must be the merged result rather than a default resource.